Null-tolerant equality and primitive int comparison across the codebase go through a project-local CompareUtils helper that uses two method names, equal in some files and areEqual in others. The comparator that orders focus modifiers, and many equals methods elsewhere, depend on it. The codebase already links the Kotlin runtime, which provides the same operations. The aim is one standard spelling for these calls everywhere, so readers stop switching between names and the local helper can eventually be dropped. Ordering results and equality semantics must stay exactly as they are.

In OrderComparator, the root-to-root case uses CompareUtils.equal to test whether the two found FocusModifiers are the same. The ancestor walk uses CompareUtils.equal to find the first position where the ancestor chains differ, and CompareUtils.compareInts to order by getOrder() at that position. The priority cases compare fb against fa in kind 2 (descending) and fa against fb in the other priority case (ascending), with hashCode as the tie-breaker. Other files call the same kind of helper under the name areEqual. Having two names for one null-safe equals check is the inconsistency I want to remove.

I'll use kotlin.jvm.internal.Intrinsics: areEqual for the equality checks and compare for the int comparisons. These are probably the calls the helper wrapped, and the runtime is already on the classpath. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. Intrinsics.compare(int, int) returns -1, 0 or 1. If compareInts returned a raw difference, the sign would still match, and the difference could even overflow on large hashCodes, so compare is no worse. I still need to check that CompareUtils.equal really was null-tolerant and equals-based rather than identity-based. If it used identity, f1 == f2 would change meaning for a FocusModifier that overrides equals. The operand order in every call stays the same, so the descending and ascending priority cases keep their directions. Each touched file needs the Intrinsics import. Once no callers remain, CompareUtils can probably be deleted.

Tests should cover several cases. Two roots resolving to equal or both-null modifiers must give 0. Ancestor chains that diverge at a known depth must be ordered by getOrder(). Kind 2 must order higher priority first and the ascending case lower priority first. Equal priorities must fall back to hashCode order. The equals methods elsewhere should still treat null fields symmetrically.